When the favorite addresses screen's view is torn down and rebuilt, for example on returning from the back stack, its LiveData observers pile up. Each update then fires several times and may touch stale views. Each view instance should get exactly one set of observers.

Inside the `activity?.let` block, the fragment subscribes to `loadingState`, `uiState` and `selectedAddress` and passes `this@FavoriteAddressesFragment` as the lifecycle owner. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment stays alive, the old observers stay registered and the same code registers a new set. The result is duplicate callbacks to `FavoriteAddressesObserver`, `FavoriteAddressesObserver2` and `SelectedAddressObserver`, some of them acting on a view that no longer exists.

I'll keep the observer classes and the surrounding setup as they are and swap only the owner to `viewLifecycleOwner`. LiveData then drops these subscriptions in `onDestroyView`. Removing observers by hand would be more error-prone. `viewLifecycleOwner` throws if read outside the view's lifetime, so I still need to confirm this block runs after `onCreateView`, which is probably the case. A test should rotate or push and pop the fragment, then check that one emission triggers exactly one observer call.